In ColorDialView, the size of the dial's dots and of the arcs drawn from sizeMedium can differ between the first frame and later frames. This is because onDraw reuses a field value left behind by earlier drawing. Every frame should render these elements at a consistent size relative to the view.

In onDraw, dotRadius and the later arcs are derived from sizeMedium. That field is not assigned anywhere in onDraw before dotRadius is computed, so its value is whatever was last stored. On the first frame that is the constructor's value. On later frames it is probably whatever drawRays wrote to it. The dot radius and those arcs therefore depend on call order rather than on the current size. I want to reset sizeMedium at this point to the same 33.7% of size that the constructor uses (size * 337 / 1000). That makes the values stable from frame to frame and still correct if size changes.

I prefer this to changing drawRays. I don't know whether drawRays relies on its own value of sizeMedium later in the draw pass. Assigning the field right before its use is local and keeps the constructor's meaning. The constructor formula should be checked to confirm it really matches. A test should draw twice at the same size and assert that dotRadius is identical on both frames. It should also draw after a size change and check that dotRadius follows the new size.